The reward dialog's messages no longer match the shared MVI message contract or the current input-field state. Every message in the sealed Message interface still implements reduction as an extension on State, and the error messages still write to an `error` field on the field state. The module needs to build against the current contract and the renamed validation field, with no change in behaviour. Changing a reward value must keep that field's error, changing an error must keep its value, and the comment message must update the comment.

Right now each message in the reward dialog's sealed Message overrides `State.reduce()` as a member extension and returns `copy(...)` of the receiver. The two reward-value messages replace only `value` on `firstRewardState` or `secondRewardState`. The two error messages set `error` to the message, and the default null clears it. The comment message copies in the comment. Other messages built on BaseMessage, such as the publication form's, now override a plain `reduce(arg: State)`. The field state appears to expose `validationMessage` rather than `error`, and the State constructor builds it with `value =`. So these overrides probably no longer override anything.

I'll switch each override to `reduce(arg: State)` and wrap the existing body in `with(arg)`. That keeps the `copy` and `firstRewardState` references looking as they do now, rather than prefixing every access with `arg.`. The error messages will write `validationMessage`. The rule that value and error change independently stays as it is.

One edge case needs checking. Inside `with(arg)`, State's members take precedence over the message's own properties. `value` and `message` probably don't clash with anything on State. But in the comment message, `comment = comment` may resolve to State's own comment, which would make the message a no-op. The old extension-receiver form has the same resolution order, so this may already be wrong today. I'll look at it and qualify the message's property with this@ if needed. Tests should pin that each value message keeps the field's validation message, that each error message keeps the value, that a null message clears the error, and that the comment message really changes `comment`.